The profile completion screen lets users submit without choosing a sex. Only the birthday is enforced. Submitting should be blocked with the toast "请选择性别" until a sex is picked, so incomplete profiles never reach the host certification step.

In PerfectInformationActivity's submit handler, the code checks that a birthday is set and shows "请选择生日" if not. It then calls saveUserInfo regardless of mStrSex, so a user who never opens the sex picker still moves on. The fix is a matching guard right after the birthday check. It returns early with ToastUtils.showLong("请选择性别") when mStrSex is empty. This follows the existing per-field toast-and-return pattern, which is simpler than disabling the button. It probably relies on mStrSex starting as an empty string rather than null, which still needs a look.

The existing test in PerfectInformationActivityTest goes straight from picking a birthday to submitting, so it would now fail. It needs to pin down two things. First, submitting after the birthday but before a sex shows the new toast. Second, after opening rl_sex, setting options1 to 1 and confirming with btnSubmit, submitting goes on to HostCertificationActivity.